The settings selector providers (main, about, pomodoro, calendar, workspace, single-choice) now belong to a fragment-scoped settings module instead of the general settings module. The factories that supply these selectors must call that module, otherwise the settings feature no longer builds or injects correctly.

Right now the static provider in this pomodoro selector factory calls SettingsModule.INSTANCE.pomodoroSettingsSelector$settings_release with the context, permission checker, structure blueprint, platform info and duration formatter. It wraps the result in Preconditions.checkNotNullFromProvides, so a null selector throws there and never reaches callers. The selector methods are moving to the fragment-level module object, so this call has to point at FragmentSettingsModule.INSTANCE. Otherwise it references a method that is no longer on SettingsModule.

I only swap the receiver. The arguments, their order and the null check stay the same, so injected code gets the same selector. The same swap applies to the workspace, calendar, about, main and single-choice factories. The factory class names still carry the SettingsModule_ prefix, and I'm unsure whether they should be renamed too. The component wiring that installs the module also still needs a look. A test should confirm each selector resolves through the graph and that a null return still throws.